When a note quotes another note in the todo summary, the mapper needs the quoted note's sender and receivers shown as user lines. It also needs a "and N others" style suffix when only some receivers are displayed. Today the formatter offers none of this. So the quoted block cannot be rendered the same way as the rest of the note list.

The formatter already builds user lines through formatUserLine, and a static form of it serves the mapper lambdas. It also loads andOthersLabel privately, and that label has no count. TodoSummaryMapper needs to render a quoted note's sender and receivers in a way that matches the main list. It also needs a count-bearing "rest" text when receivers are truncated. I mean to add author and receivedUser as thin wrappers over formatUserLine. I am keeping them as two names rather than exposing formatUserLine directly, so that each role can diverge later without touching the mapper. The counted suffix becomes an internal restCountFormat read from R.string.and_others_count.

That string resource probably needs to exist or be added, with a count placeholder. I still need to check how TodoSummaryMapper fills it. A test should pin that author and receivedUser return exactly formatUserLine's output for the same NoteUser2. It should also check that the rest text is only appended when some receivers are left out.